When a connection ends and a new one starts, the new connection sometimes shuts down right away. It reacts to a wire-state event left over from the previous connection instead of waiting for its own. Each connection should be ended only by events that happen during its own lifetime. Separately, logging connection messages must not crash when the message string table holds nothing, because a crash there takes the connection handling down with it.

`wireStateEvents` is a shared flow configured with `BufferOverflow.DROP_OLDEST`. It probably keeps a replay cache, because when `runConnectionScope` starts a new `coroutineScope` for the next connection, anything watching those events gets the last one from the earlier connection replayed and ends the new connection early. I plan to call `resetReplayCache()` at the top of the scope, before `connect(lifetimes.next(), ...)` is launched. After that, any event still in the cache can only come from the new connection. I could instead tag each event with its lifetime and filter on that, but that touches every emitter and collector. Clearing the cache at the one place where a connection begins is smaller and matches what the flow is used for.

The message helpers also fail hard today. The table-building loop is `while (true)` and slices `blob` with `substring`. The `decodeString` function dereferences `encodedStrings[slot]!!` and `decodedStrings[slot]!!`. With an empty table the loop would probably index past the end of the blob, or decoding would throw a null-pointer error. I'll make the loop run only while `blobLength > 0`. `decodeString` will return `String?`, yielding null when the slot has no entry, and `logMessage` will accept a nullable message. Every other caller of `decodeString` still needs a look so that it handles null instead of assuming a value.

Tests should cover two consecutive connections where the first emits a wire-state event as it ends; the second must stay up until its own event arrives. A second test should log a message while the table is empty and check that it completes without throwing.